The view binding class for the business creation screen binds views and click listeners but never releases them. When the fragment's view is destroyed, the fragment keeps references to stale views and listeners, which can leak memory. The binding should fully clean up on unbind.

Right now BusinessCreateFragment_ViewBinding assigns the fragment's view fields, such as appBarLayout, toolbar, scrollView, the name text layouts and edit texts, enablePasswordsSwitch, createButton and progressBar. It also attaches a click listener to createButtonView and a long-click listener to titleView. Nothing undoes this. The fragment's view can be destroyed while the fragment instance lives on, and then those fields and listeners keep the old view hierarchy reachable.

I'll add an unbind() override. It copies target into a local, clears this.target, nulls every bound field on the target, detaches both listeners, and drops the cached createButtonView and titleView references. The order doesn't matter much, but clearing this.target first keeps the binding from holding the fragment. A second unbind() would throw a NullPointerException on the null target. It's probably worth checking whether the base unbinder contract expects a clearer error for that case. A test should confirm that every field is null after unbind() and that tapping either view no longer calls into the fragment.